The SAT date page and its sibling scheduling screens still use the project's own FragmentTransaction wrapper to embed the date-time picker. That wrapper is being retired. These screens should host the picker through the standard AndroidX fragment transaction and keep behaving exactly as they do today.

SATDatePageFragment now imports app.FragmentTransaction. It places the picker with addOp, which takes the container id sat_datetime_picker_container, the dateTimePicker instance, the tag "datetimePickerFrag" and a trailing integer 1. What that integer means is unclear; it probably selects an add-style operation in the wrapper. The plan is to drop the wrapper for androidx.fragment.app.FragmentTransaction and call its add method with the same container, fragment and tag. A tag-based add keeps lookups by "datetimePickerFrag" working. I'm not looking for a replace or any other operation, because add matches what the picker placement seems to do now. Whatever produces fragmentTransaction must now return an AndroidX transaction, so I still need to check that, and also check that BaseFragment's fragment manager is the AndroidX one.

Another file that imports from the same place, and that itself imports ScheduleTripSummaryFragment, gets the same import swap. Any other caller of addOp has to move too, or the build breaks. Then I can confirm nothing still references the old class. A test should check that after onCreate a fragment tagged "datetimePickerFrag" sits in the picker container. It should also check that the confirm handler can read the picked date from dateTimePicker, which stays null until onCreate runs.